The BNOTE group classes (BNOTE440, 450, 460, 490 and others) each reach into the shared page cache through their own hand-picked aliases. The same empty else-branch is `defaultActions` in one file, `noActions` in another and `elseActions` in a third, and the connect result type and argument-type arrays have several names too. This makes the groups hard to compare and easy to break when the cache changes. I want every group to point at the same canonical cache entries, with behaviour unchanged: same fields, same connect button, same account and saldo refresh.

Group__BNOTE440__sid1__Group93 builds two currency fields with row lists and a bit button. It wires a "Button" handler that calls BKFieldConnectToRowManager and sets restrictions that call GetAccountsOnRowManager and a saldo lookup. Every shared object it needs comes from the cache under a local-sounding name: field names like currencyField1Name and bitBtnFieldName, type descriptors like rowManagerConnectResultType, accountListType, rowListAndFlagArgTypes and rowListIntAndFlagArgTypes, the empty else-branch defaultActions, and Cache.ConstantValues.EmptyValue as the seed for the row lists in a[598] and a[608].

The sibling groups use different aliases for what should be identical objects. BNOTE490 has connectResultType, noActions and defaultRowListEntry. BNOTE460 has listAndBoolArgTypes and elseActions. BNOTE450 has rowManagerConnectType. So one cache entry is reachable under many names, or several entries are meant to hold the same thing. Either way, nothing ties the groups together. The fix I want is to point every group at one canonical entry per concept: fieldKey148, fieldKey262 and fieldKey196 for the three subnode keys; tupleType169 for the connect result; typeArr170 for the row-list-plus-flag signature; typeArr185 for the row-list, int and flag signature; listType6 for the account list; exprArr18 for the empty else action list; and Cache.FieldTable.guidF62E50781 for the row list seed. The meaning of these names is unclear from the names themselves. Still, they are the keys the other groups are converging on, so this file should match them rather than keep its own.

I could instead keep the descriptive aliases and make them forward to the canonical entries. That keeps two names per object, which is the ambiguity I'm trying to remove. Renaming at the call sites is mechanical and touches only references. The expression trees, attribute indexes (593, 603, 613 and the a[...] offsets), observers and assignment flags stay as they are.

The risk is substitution that is wrong in meaning rather than in spelling. I need to confirm four things:
- exprArr18 really is an empty Expr array, because it replaces every else-branch, including the nested ones inside the a[598] and a[608] restrictions.
- tupleType169 is the three-slot result the LocBind with 3 locals expects, since locals 0, 1 and 2 are read as the success flag, row list and sign flag.
- typeArr170 and typeArr185 have the argument counts of their call sites (two and three arguments).
- guidF62E50781 is the same single empty value as before. The comment on a[598] relies on the seeded list being non-empty so the length test in the refresh sees a row.

If any of these differs, the behaviour changes quietly rather than failing loudly.

Beyond this file, every other group class has to move to the same names, which is why BNOTE450, 460 and 490 change alongside it, plus probably others. After all users are migrated, the old alias fields in Cache.PageFieldKeys and ConstantValues can probably go. I still need to check nothing else references them before removing anything.

A test should build this group and assert three things:
- The subnodes get the same field keys and attribute bases 593, 603 and 613.
- After construction, a[598] and a[608] each hold a one-element list.
- Firing "Button" with a false connect result runs the empty else-branch and changes no attributes, while a true result writes locals 1 and 2 into both fields and resets 594 and 604.

A check that the account-list restriction still calls GetAccountsOnRowManager with the two-argument signature would round this out.